If a user opens a dive page, or a diving centre, best-dives or buddy profile page, and leaves before the server replies, the late reply still reaches the page that is gone. This can crash the app. A reply that arrives after its page has been closed should be ignored quietly, so users can move on without waiting.

The Retrofit callbacks in Dive, DiveCenter, BestDivesFragment and Buddy work on the fragment as soon as onResponse runs. They read views and the context and show toasts, and they never check whether the fragment is still attached. Once the user presses back, the fragment is detached, but the enqueued call still delivers its result. Anything that needs getActivity() or requireContext() then probably throws. The smallest fix is to return early with isAdded() at the top of each onResponse. I prefer that to cancelling the calls in onDestroyView, because each callback is an anonymous inner class and I would have to keep a reference to every Call. The early return covers every onResponse in one line each.

For the test in DiveTest, Bob opens Ana's dive, leaves, and then opens the dive form again from the search container. Inside synchronized(api), where the reply is probably held back until the lock is released, he presses back before idle(). The reply therefore lands on a page that was left, and reopening the dive afterwards must still work. ProfilesTest does the same for the centre, form and buddy pages.